Fragments such as YunGuoSearchFragment expose their last-created instance through a misspelled, misleading accessor named after a "home fragment" (getHomeFragmentInstent). Every fragment should use one clear, consistent instance accessor so callers read naturally and the copy-pasted naming stops spreading.

Right now YunGuoSearchFragment stores itself in a static field homeFragmentInstent during onCreate and returns it from getHomeFragmentInstent. The name is misspelled and refers to a home fragment this class is not, which probably comes from copying the same pattern across many fragments. YunGuoOrderFragment, XiaoFeiSearchFragment, MianDanResultFragment and the other YunGuo fragments all repeat it. I am renaming the field and accessor in every one of them together, so the codebase uses a single name instead of mixing old and new. MianDanResultFragment also has a stray double semicolon in onCreate that I can drop at the same time.

Apart from that semicolon, I am only renaming. I keep the behaviour as it is: the field is assigned in onCreate and never cleared, as the comments in YunGuoDescFragment and YunGuoItemDetailFragment already say. Every external caller of the old static getters has to move to the new name. I still need to search the project for them, because any one I miss will fail to compile. The compiler is the real check here. A test could at most confirm that the accessor returns the fragment after onCreate.